Tapping the like button on a forum post that is already liked should remove the like, but today the app sends another like request. The vote never comes off the server, so a learner cannot take back a like.

Right now likeCardAgain, which the detail screen calls when a liked card is tapped a second time, runs likeCard.execute with the post id and card type. That is the same request as the first tap, so the server never receives an unlike. The fix is for likeCardAgain to go through unLikeCard.executeUnlike instead, passing the same postId and cardType. I keep LikeUnlikeCardSubscriber for both paths rather than adding a second subscriber, because the handling is the same either way. The view is told whether the request succeeded, undoes the vote it recorded if it failed, and refreshes after a success. The subscriber's comment still describes the old failure-marks-unliked behaviour, so I rewrite it to say this.

The subscriber's success and failure callbacks probably still need a look, to confirm they fit an unlike as well as a like. I also need to check that executeUnlike takes these arguments. The test should like a post, wait until the server reports upVoted true, tap again, and then expect votesCount 0 with upVoted false.